The in-app browser's title bar never shows the title of the page it has loaded, so users can't tell what page they are on. Make the title bar show the page's own title once it arrives, while keeping the "show_title" option to hide it and keeping sharing working.

Today BrowserActivity only toggles the visibility of R.id.title from the "show_title" extra and never sets any text on it. Nothing feeds it the page's title, so the bar stays at whatever the layout holds. WebView reports the document title through a WebChromeClient's onReceivedTitle, and WebViewClient has no such callback. So I'll install a WebChromeClient on the same webView. It writes the received text into the title TextView, captured as a final local. Visibility handling stays as it is. A hidden title still gets its text set, which is harmless. The class comment should say the title is the page's own.

For the test, I'll extend the existing share test in HomeTest rather than add a new activity setup. Through Robolectric's shadowOf(web).getWebChromeClient(), it invokes onReceivedTitle with a sample title and asserts the title TextView shows it. It then performs the share click as before and checks the share_success toast, so the two behaviours are checked together. The test is renamed to match.